The control-center library views read their XML attributes through an `R2` class: `R2.StyleableRes` here, plus layout, id, drawable and color holders elsewhere. The launcher views use a `StyleableRes` helper. These should all use the standard Android-generated `R` class, so resource lookups follow the normal convention and there is one source of truth for resource ids.

ClippedView reads its custom attributes at construction: the round-edge percent (default 0.1f), the provider id string passed to parseIds, and the fill color (default 0x82000000). It gets the styleable array and each index from `R2.StyleableRes`. That parallel holder has to be kept in sync by hand with the generated `R`. If it drifts, attribute reads quietly return the wrong values. Sibling views like ControlCenterAppIcon, CalendarIconView and MusicControlView use the same `R2` pattern for styleables, layouts, ids, drawables and colors. The launcher's PinButtonView and CustomPreferenceView use `StyleableRes.Styleable` in the same way.

I'm switching to `com.library.controlcenter.R` and `R.styleable.ClippedView_*` instead of fixing up the holder. That way every lookup comes straight from what aapt generates. The defaults and the recycle call stay the same. `R2` may be referenced elsewhere, so that needs a look before it can go. A test should inflate ClippedView from XML and check that it still reads the round-edge percent, ids and color, and falls back to the defaults when they are unset.